When a user picks or takes a new profile photo, it is shown right away, but uploading it goes through a ProfileViewModel. The rest of the profile screen runs through the ProfilePresenter and its repository. The new photo should upload through that same presenter path, so that it is saved as the user's profile picture and errors reach the view.

Right now `showAndUpload` loads the file into `fragment.profileImage` through Glide. It then builds a `ViewModelProvider(fragment)` and calls `uploadPhoto(file)` on `ProfileViewModel`. That is a separate path from the one the profile screen uses, which runs through `fragment.presenter` and the presenter's repository. `ProfilePhotoListener` already handles the two steps that follow. With kind 0, on event 154 it takes the returned URL, puts it into a `ServerUser` and calls `updateUser` with a follow-up listener of kind 1. On event 131 it calls the view's `showError`. So the simplest fix is to call `presenter.repository.uploadImage(file.absolutePath, ProfilePhotoListener(presenter, 0))` and let the listener finish the job. I won't copy that logic into the callback.

Because `fragment.presenter` is probably declared as a more general type, it needs a cast to `ProfilePresenter`. The listener now goes through `getRepository()`/`getView()`, so `ProfilePresenter` probably needs to expose those. The `ViewModelProvider`, `ProfileViewModel` and `AppBarLayout` imports can go. A test should check that a successful upload leads to a user update carrying the new URL, and that event 131 shows the error.